The account-expiry updater for the home menu cannot be launched in the same way as the project's other coroutine bodies. Today it is a zero-argument suspend function object. The launch sites expect a body that receives the coroutine scope and can be built with a completion continuation. It should match them so the expiry date is fetched and shown when the menu starts it.

ExpiryDateUpdater3 is currently a `suspend () -> Unit` with a no-argument `invoke`. It calls ApiRepository.getUserInfo on host.dataHelper, catches CancellationException, and shows the account's expiry. The launching code probably builds each body with its owner plus a completion continuation and hands it to launch, which needs a `suspend (CoroutineScope) -> Unit`. Sibling loaders such as RemoteConfigLoader4, AccountSummaryBuilder and StreamLoader are getting the same shape, so this class should follow it instead of keeping a special form.

I'll change the supertype to `suspend (CoroutineScope) -> Unit` and make `invoke` take the scope, which the body ignores. I'll also add an unused nullable `Continuation<*>` constructor parameter, defaulted to null, so existing callers that pass only the host still compile. The body stays the same, including how cancellation is handled. Callers that invoke it directly with no argument still need a look, because they now must pass a scope. A test should launch it in a scope and confirm the expiry text is set.